Several table-model and view methods assign a result to a local variable only to return it on the next line, for example retList in PartitionEntityRefTableModel. These throwaway locals add noise and are flagged by static analysis. The methods should return the value directly, with unchanged behaviour.

In PartitionEntityRefTableModel, obtainRefTableData builds a new ImportPartitionEntityConstraints and passes parentFrame and currentEntity to its obtainRefTableData. obtainRefTableDataForThinkmap does the same through a new PartitionConstraint. Each stores the result in retList and then returns it. The local does nothing. The sibling ArcEntityRefTableModel has the identical pattern, and so do removeDuplicates and getIndexPanel in PartitionEntityDetailView. I'll clean all of them the same way, because the static-analysis rule cares about the pattern, not about one file. Other files probably have it too and still need a look.

I'm collapsing each method to a single return of the expression. Because the expression and the evaluation order are unchanged, a null or empty list from the wizard reaches the caller exactly as before. I'm not touching the odd behaviour of removeDuplicates, which ignores its argument and returns an empty list. That is a separate question, so this stays a pure refactor. A test only needs to check that the returned values are unchanged. Existing tests probably cover that already.